Dialogs built on CommonConfirmDialog that only care about the confirm button still have to implement a cancel handler that does nothing but dismiss. The version-update dialog carries this boilerplate. Such dialogs should only need to handle confirm, with cancel still simply closing the dialog.

Right now VersionActivityDialog implements CommonConfirmDialog.ClickListenerInterface. So it must provide both doConfirm, which dismisses and starts download(), and doCancel, whose only job is dialog.dismiss(). That cancel body is pure ceremony, and other confirm-only dialogs probably repeat it. I want CommonConfirmDialog to offer a confirm-only listener, which I'll call ClickConfirmListenerInterface. The dialog then implements just doConfirm, and CommonConfirmDialog handles the plain dismiss on cancel. I prefer this to a default method on the existing interface, because a separate interface makes it clear which callers still own their cancel behaviour.

What I still need to check in CommonConfirmDialog is that the cancel path really dismisses when a confirm-only listener is attached. I also need to check how the forced-update case keeps the dialog from being closed. The class comment promises that behaviour, so a default dismiss on cancel must not break it. A test should confirm two things: cancel closes the dialog without downloading, and confirm closes it and starts the download.